In `BaseImgLoader.load`, the image URL and the cache processor are held in one-off locals named `url_` and `proce`. These names are awkward and add nothing to the short method. This is part of a naming tidy-up across the codebase. Loading behaviour must stay exactly the same.

Right now `load` builds `url_` by joining `getPath()` and `url` as strings. Because of that, a null url turns into the text "null" after the prefix. It then passes `url_` through `NzhUtil.toString` into `option.setUrl`. After setting the cache path, it builds an `ImageDisplayer`, attaches the listener, and stores a `CacheProcessor` in `proce` only so it can call `process()` on the next line. Neither local is reused, and the underscore and the abbreviation make the method harder to read. The other classes in this sweep fix similar names, such as `task_` and `adress`.

Inlining both locals is simpler than choosing better names, since each is used only once. I'll keep the order of calls the same. The displayer stays built, and its listener set, before the processor gets it, because the processor hands the result to the displayer. The concatenation stays as it is, so the null-to-"null" behaviour is unchanged. A test should check that `option` receives the prefixed URL, including the "null" case, and that `process()` still runs once per `load`.